The splash screen's "AUTORZY" (authors) and "POMOC" (help) info screens set their font with bare numbers: face 0, style 0, size 8. Anyone reading this code has to know the MIDP Font constant values to tell what font the screens get, and the literal 8 in particular says nothing. Please express these font choices so they read clearly as the system face, plain style and small size. The text both screens show and how they look on a device must not change.

In the splash screen's menu handling, two branches set up MainCanvas.infoScreen before showing it. One shows the "AUTORZY" credits and the other the long "POMOC" help text. Each sets the return screen to MainCanvas.splash, uses the splash image as the background, and then calls setFont with Font.getFont(0, 0, 8). After that it wraps the text and makes the screen current through Display.getDisplay(midlet). The only issue is the three numbers passed to getFont, which tell a reader nothing.

In the MIDP Font class, FACE_SYSTEM is 0, STYLE_PLAIN is 0 and SIZE_SMALL is 8. So the call already asks for the system face, plain style and small size. Writing Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL gives exactly the same arguments, so the font the device returns is unchanged. The benefit is only readability. It also guards against a later edit, for example someone changing the 8 to 16 or 0 and getting SIZE_LARGE or SIZE_MEDIUM without realising which size they picked.

The code itself suggests another option: build the font once in a shared field, since both branches use the same font. That would change when the Font object is created and would move code around for little gain. Swapping in the named constants at the two call sites keeps the structure as it is, and each branch stays self-contained, matching how the nearby setReturnScreen and setBackImage calls are written. I also leave the wrapText strings alone. The help text contains Polish characters written as \u escapes, and there is no reason to touch them.

There is one edge case worth a thought. getFont's style argument can combine flags, and 0 happens to stand for both FACE_SYSTEM and STYLE_PLAIN. So I must keep each name in its own argument position, face first, then style, then size. Swapping them would still compile, and would still give the same font for the first two, but it would be misleading to read. SIZE_SMALL has to go in the third position.

Other files in the project probably use the same numeric getFont pattern, and they should get the same treatment for consistency. I still need to check which ones. Inside this file I should also look for any other getFont calls outside these two branches. Nothing else needs to change, because Font is already imported here: the existing calls use Font.getFont.

There is no behaviour to test beyond confirming that nothing changes. A check should make sure the font given to infoScreen in both the authors and help branches is still system face, plain style, small size. It should also make sure the wrapped text and the return-to-splash navigation still work. In practice that means building the project and opening both info screens on an emulator, to confirm the layout and line wrapping look the same as before.